Tidy up the recommend title binder. It spells out the app's full resource class path in two places, while the rest of the file uses the short form. It should read consistently, as part of a wider readability pass, without changing which titles hide the "more" link or open a screen.

The binder compares `data.title` with localized strings in two places. The first check hides `tvFindMore` when the title is `learn_title_trail`. The second, in the click `when`, opens `LearnNoteListActivity` for `learn_title_note`. Both look the string up through the fully qualified `com.dorterio.woyingzc.R`. Neighbouring branches, such as `recommend_title_jxkt`, already use a bare `R`. The long form is just noise, so I want both lookups on the short `R`, the way the file already does it.

Before I drop the qualifier, I need to confirm that the file's `R` import resolves to `com.dorterio.woyingzc.R`. If it points to a different module's `R`, the two string ids might not exist there, or might resolve to other resources. Assuming it matches, behaviour is unchanged. A check should confirm two things: a title equal to the trail string still hides the "more" view, and others still show it. Tapping the note title should still start `LearnNoteListActivity`.